The tablet screens test covers many screens the app starts by intent, but not the full-screen video player. Nothing checks that the player starts the video it is handed, or that it stops and asks the shopper before it keeps streaming once the connection drops to a mobile network. That prompt protects shoppers from unexpected data charges, so it should be checked. A test should start the player the way the app does and confirm the video plays. It should then switch to a mobile connection, confirm playback stops and a prompt appears, and confirm that declining closes the screen.

TabletScreensTest starts each tablet screen through a `start` helper with an intent shaped the way the app builds it, then asserts what the screen shows or where it goes next. The last test I see ends by feeding a result back with `callOnActivityResult` and checking that the screen finishes with `RESULT_OK`. FullScreenVideoActivity has no test in this class. So its two duties have no guard: playing the URI it is given, and reacting to a move onto a metered network.

From the player's code, it probably reads the video address from a "VideoURI" extra and plays it in the VideoView with id `windowshop_video`. It also probably listens for connectivity changes and shows a dialog fragment tagged "WAN_STREAMING_ALERT" when the active network turns mobile. I'll use those exact names, since the test has to match what the activity reads and tags. If any of them differ, the test will fail at lookup, which shows me right away. No production code should need to change for this.

To drive the network change, I could try to stub the player's receiver directly, but that ties the test to internals. The screen should instead see the change the way a device delivers it. I'll use the shadow ConnectivityManager from the application and set an active NetworkInfo built with `ShadowNetworkInfo.newInstance`, connected and of type `TYPE_MOBILE`. Then I'll broadcast `CONNECTIVITY_ACTION` from the application and idle the main looper so the receiver and any fragment transaction run. I get the ConnectivityManager by class from the application, so the receiver probably reads the same shadowed instance. That still needs a look if the receiver fetches it some other way.

For the prompt, I'll find the fragment by its tag through the activity's `getFragmentManager` and cast it to the framework DialogFragment this class already imports. I'll cast its dialog to AlertDialog and click the negative button. After idling again, the screen should be finishing. I'm picking the negative button on the expectation that it means "don't stream on mobile". If the dialog maps its buttons the other way, the final assertion will say so, and I'll adjust the button rather than the assertion. The imports for AlertDialog, DialogInterface, NetworkInfo, VideoView and ShadowNetworkInfo come along with this.

The test should pin down several things. The VideoView's shadowed URI string must equal the address passed in, and `isPlaying` must be true after start. After the mobile broadcast, `isPlaying` must be false and the tagged dialog must exist. Declining it must finish the activity. The opposite choice, continuing to stream, is a natural follow-up but stays outside this one test.